The object that passes the current note, search keyword and import target between screens is called FlowBus2. The name says nothing about its job and is easy to confuse with FlowBusNavigator. It should carry a name that describes it as page-argument storage, with no change in behaviour.

RecycleNoteMapper reads FlowBus2.currentNote with !!, so it throws before anything is recycled when no note is set. Only after noteRepository.recycle returns does it show the "已回收笔记" toast. The same object carries currentNote, searchContent, keyword, isBatchImport and importNote. The home cards and search UI write to it before navigating to detail_page, and the detail screen and its collectors read it back. So it is a holder of arguments between screens, not an event bus, and "FlowBus2" hides that. I'm renaming it to PageArgs. I'm not reworking it into real navigation arguments, which would be a much larger behavioural change.

This is a pure rename, so the !! semantics and the order of recycle, toast and emit stay as they are, and I'm keeping the comments true to that. Every import and use has to change together: RecycleNotesCollector, NoteDetailsContent, SearchUI, HomeCardsContentUI and the HomeTest, NoteDetailsTest, ContentSetTest and SearchTest files. Other users probably exist and still need a search. The existing tests, updated to PageArgs, should pass unchanged to show behaviour is preserved.